The panel view models each expose their two button actions and loading state under different names: cancel/performClick, onClose/loadCard, onDismissed/refreshFavorite, dismiss, onDismissRequested/saveCard and so on. The shared panel UI cannot drive them uniformly. All panel view models should answer to one contract for the left button, the right button and the loading indicator, so the panel can be reused everywhere.

ValetNotifyViewModel currently implements the old app.panel.PanelViewModel. Its dismiss action is cancel(), its main action is performClick(), and it exposes loadingState. Sibling models diverge further. UpdateCreditCardViewModel uses DialogActionHandler with onDismissRequested, getLoadingStatus and saveCard. CreditCardEditViewModel uses onClose and loadCard. FacilityViewModel uses onDismissed, a getLoading() function and refreshFavorite. Because each view model names these differently, the panel cannot bind to them in one way. So I am moving every one of them onto a single panel.PanelViewModel with onLeftClicked, onRightClicked and a loading property, rather than adding adapters per screen.

Here, cancel becomes onLeftClicked and still posts the dismiss event. performClick becomes onRightClicked and keeps its saved-ticket check, which emits an error event instead of calling the use case. The KDoc about valetTicket being empty and toggleKey being -1 before showLocationPanel should name onRightClicked. The fragments and layouts that call the old names probably need updating too. A test should confirm that onLeftClicked emits the dismiss event and that onRightClicked with a matching saved ticket emits an error without invoking NotifyValetUseCase.